The football match fragment no longer builds against the shared code. The flag cache, the network API and its result callback have been consolidated under app.net with new names. The base video fragment now exposes its safe context and video adapter under different names. Every place in this fragment that uses them needs to follow, as the sibling lineup and basketball fragments do. The fragment must behave exactly as before. Videos of type "3" are dropped when removeLiveVideo is set or the ex-key flag is on. The video row is hidden when the list is empty or the flag is on.

Right now the fragment imports ExKeyCache from app.net but takes NetworkApi and ResultCallback from app.live.core.net. It calls getSafeContext() for the flash replace request and for the StatService event on the goal-only switch. It fills a videoAdapter inherited from BaseVideoFragment and reads ExKeyCache.isExKey twice. The first read chooses between the full video list and the list with video_type "3" filtered out. The second, together with an empty adapter, hides recyclerViewVideo. None of those names line up with the consolidated app.net package or the renamed base fragment members any more, so the fix here is mostly mechanical renaming.

I import SettingsCache, NetworkApi and ResultCallback, all from app.net. I replace getSafeContext() with the safeContext property and videoAdapter with mVideoAdapter. For the flag I use SettingsCache.isExKeyEnabled(). BasketballMatchFragment reads SettingsCache.getIsExKey() and FootballLineupFragment touches SettingsCache.is_ex_key directly, so I could have copied one of those forms. I prefer a single accessor over the raw nullable field, so this fragment never has to deal with the null-then-load dance itself. I still need to confirm that isExKeyEnabled() and getIsExKey() return the same value. FootballLineupFragment fills the cache lazily from MMKV only when it is null. If isExKeyEnabled() does not do the same load, this fragment could see a different answer depending on which screen opened first. That is worth a look before relying on it.

The conditions themselves stay as they are. removeLiveVideo != true still treats a missing argument, which is null, as not set. The visibility check still runs after setList, so a list emptied by the type filter also hides the row. The goal-only switch logic and the flash replace callback body keep their current shape; only the context argument changes.

A test should pin down the four combinations of removeLiveVideo (null or true) and the flag (on or off). It should check which videos reach mVideoAdapter and whether recyclerViewVideo ends up GONE or VISIBLE. It should include the case where every video is type "3", removeLiveVideo is true and the flag is off, so the row is hidden because the filtered list is empty.